After navigating away from the tutorials screen and returning, the list and the subtitle value stop updating from the data and config sources. The screen reuses its view, so the updates need to keep flowing whenever the screen is resumed again, not only the first time.

Both collectors are launched in lifecycleScope but are tied to viewLifecycleOwner.repeatOnLifecycle(RESUMED). The view lifecycle owner captured there belongs to the first view. When that view is destroyed, its lifecycle reaches DESTROYED, so repeatOnLifecycle finishes and the collection of dataSource and configSource ends for good. The fragment probably keeps and reuses its cached view, and that view comes back under a new view lifecycle that nothing is observing, so the UI goes stale.

I'll call repeatOnLifecycle on the fragment itself, which restarts the block every time the fragment resumes, however many views it goes through. Relaunching the collectors from the view-creation callback might also work, but it risks stacking duplicate collectors on the reused view. The blocks touch binding, and the existing runCatching wrappers already swallow failures if binding is briefly unavailable. A test should go away and come back, then check that new emissions still update the adapter and the subtitle.